When pages are removed from a scan result, every caller has to check by hand whether a kept entry still lists a page before deleting its file. This is easy to miss and could delete files other entries rely on. Deleting a page should handle that check in one place.

Right now ScanDataManager offers hasPage, which returns true when any bean in mList has the path in its photo list. FileScanResultActivity calls it twice, once when every real page is selected and once for a partial selection. Each time it deletes the file with FileUtils.delete only when hasPage is false. So the rule "don't remove a file a kept entry still uses" lives in the callers, and any other spot that deletes pages has to repeat it. Other callers may exist and still need a look.

I'll replace hasPage with delPage(path). It walks mList the same way, returns early if a photo list contains the path, and otherwise deletes the file. The null check on getPhotoList stays. The activity then calls delPage in both loops and no longer imports FileUtils. A test should show that a path listed by a kept bean survives delPage and an unlisted path is removed.